String lookups in the Compose screens go through a local `unnamed.StringResources` helper instead of the standard Compose resource API. This helper exposes a separate `formattedStringResource` for formatted strings. The app-information screen should read its title and content with the standard Compose string resource calls, like the other screens moving off the local helper.

Right now `AppInformationFragment` imports `unnamed.StringResources`. For the "about" topic it calls `formattedStringResource` with the version arguments "1.0.20" and 21. Other topics call `stringResource(contentRes, composer)`. The title also comes from `stringResource(titleRes, composer)`. The same helper appears in several other screens that are moving to `androidx.compose.ui.res.StringResources_androidKt`. This file should follow, so the project stops depending on a private wrapper around a standard API.

The standard entry points take an extra trailing `$changed` int, so each call gets a `0`. The formatted case becomes the `stringResource` overload that takes the argument array, so no separate "formatted" name is needed. The replace-group keys stay as they are, and so does the single `endReplaceGroup` after the branch, so the group balance described in the comment is unchanged.

A test should check that the about page still shows "1.0.20" and 21 in its formatted text. It should also check that other topics and the title resolve as before.

Elsewhere, the quiet-hours labels pass no `$changed` argument. That needs a look before the helper can be deleted.